The live history detail screen, and several other screens and plugins, call the Kotlin runtime helpers and the toast utility through one-letter method names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.q`, `Intrinsics.k` and `ToastUtils.t`. Some files also import those classes from short packages like `k.y.d`. The code is hard to read and review, and these calls probably fail to resolve against the real Kotlin stdlib and utilcode libraries. I want every such call to use the libraries' real, descriptive API. Runtime behaviour must not change: the same null checks, the same error messages and the same toasts.

In `LiveDetailFragment`, null checks are written as `Intrinsics.e(x, "name")` for parameters and `Intrinsics.d(x, "expr")` for expression results. Reading `liveRoomId` before it is set goes through `Intrinsics.q("liveRoomId")`, followed by `throw null`. `setBasicDataText` builds its label with `Intrinsics.k(str, "\n")`, and user-facing messages go through `ToastUtils.t`. The names tell a reader nothing. Other files import `Intrinsics`, `Unit`, `Lazy`, `Function1` and similar types from packages like `k.y.d` and `k.y.c`. Those are not where the Kotlin standard library puts them.

The fix is to map each short call to its real counterpart. `e` is the parameter check, so it becomes `checkNotNullParameter`. `d` guards values returned from platform calls such as `findViewById`, so it becomes `checkNotNullExpressionValue`. `q` becomes `throwUninitializedPropertyAccessException`, which keeps the property name it already receives. `k` becomes `stringPlus`. `ToastUtils.t` becomes `ToastUtils.showShort`. Every argument string stays as it is, including "$this$observeState", "this$0" and the "viewBinding.tvLiveBasicData1" style expression labels. That keeps any exception text unchanged. The "数据异常" toast and the `ApiException.factory.toMessage(exception)` toast keep their text.

I could add a thin local wrapper that keeps the short names and forwards to the real ones. That would leave readers with the same cryptic call sites and add another layer, so I'd rather call the library methods directly. I also keep the `throw null` after each uninitialized-property call. The helper always throws, so that line is never reached, but it keeps the control flow obvious and keeps the `str == null` branch ending in a throw. Rewriting those branches into idiomatic early returns is a separate refactor, and I'm leaving it out.

I'm keeping the scope narrow. Calls such as `SpanUtils.r`, `r.a`, `r.j`, `r.c`, `tab.n`, `tab.e` and `TabLayoutMediator(...).a()` also have opaque names, but they belong to other libraries. They need their own careful mapping, so this pass leaves them alone. In the import blocks I switch the `k.*` and `k.y.*` types to their `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` homes. One import, `k.LazyThreadSafetyMode` in the spec-template fragment, still needs a look before it gets the same treatment. I still need to check this fragment's own import block, and `LiveOrderFragment`, `RelayPopupView`, `ErrorToastHandler` and `ChooseSpecTemplateFragment` get the same call-site rename. Other files in the project probably use the same short names, so a project-wide search for `Intrinsics.` and `ToastUtils.t(` is needed so nothing is missed.

The edge cases are the existing null paths. In `onAttach`, a missing "liveRoomId" argument still shows the toast, finishes the activity and returns, leaving `liveRoomId` unset. After that, `onLazyLoadData` and `setupTabs` would still throw the uninitialized-property exception naming "liveRoomId" if they ran. The `TabPagerAdapter` constructor still rejects a null fragment or list. Neither `showShort` nor `stringPlus` should change output: `stringPlus` concatenates the same way, so the label is still the caption followed by a newline.

A test should pin that a fragment created without a room id toasts "数据异常" and finishes its activity. It should check that forcing `onLazyLoadData` with an unset id throws an uninitialized-property exception that mentions "liveRoomId". It should also check that `setBasicDataText` renders the caption, a newline and then the value's `toString`. A plain compile against the real kotlin-stdlib and utilcode artifacts is the other main check, since unresolved names are the likeliest failure.